The request codes that tie a call to its response handler appear as bare numbers all over the app. There are 607, 609, 700, 703 and 706 in the classroom screen and more in login, profile, money and habit screens, and each is written once where the request is sent and again in every activity's call() switch. Nothing stops the two sides from drifting apart, and a reader cannot tell which request a number means without hunting for where it is sent. Each code should be referred to by a meaningful name.

Today ClassroomActivity.call(short MISSION, Object object) switches on literal integers. Each case is explained only by a Chinese comment: 607 is the ordinary topic, 609 the Chinese/maths/English units, 700 the unit detail images, 703 the homework list, and 706 the holiday topic. RequestMessageManager does the same on the sending side. It calls startMission((short) 101, ...), (short) 104, (short) 60 and others. Some codes even share an action name, such as the three "mod_user_info" requests under 104, 108 and 60. A typo on either side compiles cleanly, and the response then falls through the switch without any warning.

I want RequestDistribute, which already dispatches missions, to own one named short constant per code. Both the senders and the receivers will then reference that constant. For this file that means importing RequestDistribute and using MISSION_GET_COURSE, MISSION_GET_CHAPTER, MISSION_GET_CHAPTER_DETAIL, MISSION_GET_COURSE_SHOW and MISSION_POST_HOLIDAY_COURSE as the case labels. The Chinese comments stay as they are. Putting the constants on RequestDistribute rather than in a separate holder class keeps them next to the code that interprets them. The constants must be compile-time constant fields, or they cannot serve as case labels in a switch on a short, and they must be typed short, or they cannot be passed to startMission in place of the (short) casts. Their values must equal the old literals exactly, because the numbers themselves are unchanged. Only the spelling changes.

The same substitution applies to the other activities (login, name, money, habits, comment, classroom add, growth index) and to every startMission call in RequestMessageManager. Each case body stays the same. A check should confirm that each named constant has the numeric value of the literal it replaces. It should also confirm that a response to, say, the homework list request still reaches the 703 branch and refreshes mImageAdapter as before.